In the temperature converter, two things go wrong. Typing a lone "-" (the start of a negative temperature) or "." crashes the screen. Picking a target unit while the input field is empty leaves the old list on screen. A partial number should read as 0, and a new unit choice should show at once.

The unit-list method in TempActivity fills `items` through its switch but never tells the adapter, so the RecyclerView only redraws when `updateResult` calls `adapter.refresh()`. That call sits behind the non-empty check, so with an empty field the rebuilt list stays invisible. The fix is to call `adapter.notifyDataSetChanged()` at the end of the list-building method. I don't want to drop the empty guard in `updateResult`, because that would push a value for an empty field.

`updateResult` also calls `Double.parseDouble` on whatever text is in the field. "-" and "." throw NumberFormatException there. I could pre-check for those exact strings, but catching the exception and setting 0.0 covers any partial input. The unit and refresh calls still follow either way.

The mass and volume screens have the same shape and need the same two fixes. A test should pin down three things: after clearing the field and picking K, exactly one row shows 273.15. A lone "-" gives the same 273.15. "-5" gives 268.15.